The file picker screen, where users choose images, videos, apps, APKs, music, downloads and documents to send, does not build against the AndroidX fragment, ViewPager, RecyclerView and back-press APIs the rest of the app now uses. It also no longer lines up with the shared picker listeners and the new dashboard that work with it. I want the screen to compile and behave as before: tabs highlight with the pager, the selected-files count and list update, and back clears the selection. The send flow depends on this screen, so it cannot stay broken.

Right now the activity imports its FragmentManager from a package called fragment and its file listener from a package called listeners. It calls getOnBackPressedDispatcher().a(...) and ViewPager.b(...), and it builds its LinearLayoutManager from the int 1. None of these match the AndroidX types it actually works with. getSupportFragmentManager returns the AndroidX FragmentManager. OnBackPressedDispatcher has addCallback, not a. ViewPager has addOnPageChangeListener. LinearLayoutManager's one-argument constructor takes a Context, not an orientation int. So the screen cannot build, and the cause is these mismatched names and types rather than any logic in onCreate.

The fix I want is to use the real API names in place, not to wrap or restructure. The FragmentManager import becomes androidx.fragment.app.FragmentManager. The two odd calls become addCallback(new ClearSelectionBackCallback()) and addOnPageChangeListener(new FileTypeSelectionListener(1, this)). The layout manager becomes new LinearLayoutManager(this). The 1 was probably meant as vertical orientation, and the Context constructor already defaults to vertical, so the selection list should look the same. setOffscreenPageLimit(6), setCurrentItem(1) and the order of pages passed to FileTabsAdapter all stay as they are.

The helpers have moved too. The new dashboard and the recent-files fragment use app.picker.FileTypeSelectionListener and PathListener respectively, each using an int to pick the mode. So this activity should build its adapter listener with PathListener(0, this) instead of the old SelectedFileListener. Those shared helpers probably call back into the activity by name. That is why I am renaming the public methods to the names they probably expect: updateSelectedFiles becomes updateSelectedCount, the seven selectXTab methods become showXTab, and scrollToTab becomes setSelectedCategory. I also need to check FileSelectClickListener, FileTypeSelectionListener, PathListener and ClearSelectionBackCallback to confirm the exact names they call. If the back callback or a listener needs the dispatcher from outside, a small public getBackDispatcher accessor that returns getOnBackPressedDispatcher covers it. Renaming the callers is the other option, but that would break the dashboard, which relies on the same helpers.

I am also going to type selectedFiles as ArrayList<FileEntity>. It is static and shared across recreation, and the adapter and listeners read from it. A raw list lets anything slip in unchecked. The local raw alias in onCreate still points at the same object, so the adapter keeps getting the single shared list. The Javadoc that still talks about the raw type, and the comments that still say updateSelectedFiles, need a follow-up so they don't mislead.

The edge cases stay the same. setSelectedCategory still returns early when the showContent extra is null, so a missing extra cannot reach a switch on a null String. getBinding still throws if it is called before onCreate has set the binding, which means updateSelectedCount and the tab methods still must not run that early. The tab methods keep their color chains as they are. Only their names change, so the rule that all seven buttons and labels appear in each method still holds.

A test should check the following. After onCreate, the pager starts on item 1, and swiping pages moves the tab highlight through the registered listener. updateSelectedCount sets tvTFileSelected to the decimal size of selectedFiles, for example "3" for three entries, and refreshes the adapter. A back press goes through the registered ClearSelectionBackCallback. The selection RecyclerView gets a vertical LinearLayoutManager. Launching without the showContent extra does not crash.